A SearchBookmark that has no type crashes with a null pointer exception when Android parcels it or reads it back, for example when it is passed between activities or its state is saved. Bookmarks without a type should survive a parcel round trip, with the complement left empty.

Right now writeToParcel always calls type.getActions().writeToParcel(complement, dest, flags), and the Parcel constructor always calls type.getActions().build(source). Both go through type with no check. So when a bookmark has a null type, both directions crash. The type itself is probably written and read earlier in these methods; I still need to check that this part already handles null, because a null must come back as null for the reader to skip the complement.

The complement's format belongs to the type's actions, so with no type there are no actions to write anything. I guard both sides with the same condition: the writer writes nothing for the complement and the reader sets complement to null. Because the complement is the last field in both methods, skipping it keeps reader and writer in step. A test should parcel a bookmark with a null type and one with a real type, unparcel both, and check that the fields and the complement come back right.